The commit-graph painting code uses vague accessor names. A node's commit is read through a generic "key", element drawing is called "render", and the label colour getters on the cell font do not say what each colour is for. Label painting should read clearly in terms of commits, top positions and text, highlight and default colours, so its intent is obvious.

Today, `CommitLabelPainter.toString` prints `getValue()`, and `paintItems` takes its line height from `getLevel()`. The ref-group label pulls its text, fill and border colours from `getTextColor()`, `getFillColor(this, highlighted)` and `getBorderColor()` on `style.font`. Elsewhere, `GraphNode2` exposes the commit as `getKey()`, and `GraphElement` declares an abstract `render` and a `getColor` helper. None of these names tells a reader what is returned or done.

I'm renaming consistently. `getKey` becomes `getCommit`, and every caller in `GraphRenderer`, `BranchIndex` and `DefaultImageProvider` moves with it. `render` becomes `paint`, and `getColor` becomes `getTextColor`, which now resolves through the font's `getTextColor`. Here, `toString` goes through `getCommit`. Line height comes from `getTop`. The label colours map to `getTextColor(this, highlighted)`, `getHighlightColor` and `getDefaultColor`. Text colour now depends on the node and the highlight state like the fill does, so highlighted rows may tint label text.

I still need to confirm that `getTop` and `getCommit` return what `getLevel` and `getValue` did here, or that the change is intended. Every `GraphElement` subclass must implement `paint`, including the new route, text and HEAD labels. Tests should pin down `toString` output and the label colours in highlighted and plain rows.